Several shopping-list UI tests each carry their own private copy of the same routine: type a product into the list's search bar, wait for the search to resolve it, add it with the keyboard's Go action, wait for the new item to be stored, then close the bar. The copies have drifted apart: two call it by a different name, and one waits only on the product's name, not its search string. I want one shared version available to every test built on the common app test base, so all suites add items the same way and fixes land once.

Right now StatisticsTest and CategoryReorderTest each define a private MainActivity.add, while ShoppingListTest and ShoppingListSyncTest each define a private MainActivity.typeAndAdd. The bodies match step for step: count the stored items, click the component_searchbar EditText, set the text, find the ShoppingListFragment under nav_host_fragment, get its ShoppingListViewModel search state, await a resolved searchedProduct, fire IME_ACTION_GO, await exactly one more item, then click component_searchbar_backarrow. The one real difference is that ShoppingListSyncTest's copy awaits only searchedProduct's name matching the text, ignoring case, while the others also accept a match on searchString. So a typed word that resolves through its search string would make the sync test wait until its await gives up.

I move one copy into the abstract AppTest as a protected extension on MainActivity and name it typeAndAdd, since that already reads as what the user does and two suites already use it. I keep the looser check that accepts either name or searchString, so every caller gets it. Each subclass reaches its dao differently: some through GlobalContext, ShoppingListTest through koin, and some through an items() wrapper. The base class cannot see those private properties, so I look the ShoppingListDao up from GlobalContext directly; it is probably the same Koin singleton the subclasses use, but that is worth a quick check. A parameter for the dao seems unneeded.

AppTest needs new imports: EditorInfo, ViewModelProvider, ShoppingListViewModel, ShoppingListDao, ShoppingListFragment and runBlocking. GlobalContext is probably already imported there. StatisticsTest and CategoryReorderTest switch their add calls to typeAndAdd. All four subclasses drop their private copies, and their now-unused imports still need a look. The private items() helpers and dao properties stay, because other code in those classes still uses them.

The "before + 1" count is over all stored items, not one list, so the helper assumes nothing else adds items at the same moment. That holds for these single-list tests but is worth keeping in mind for the sync suite. No new test is needed. The four existing suites are the check: they should still add "Milk" and "Bread" and pass. The sync suite is the one to watch, since its match rule becomes looser.